The screen that lets users pick channel devices and scripts by room doesn't build right now. It calls collection helpers through a utility class that isn't the Kotlin standard library. It looks up its views through an id holder that the sibling activities have already moved away from. It also builds its row and channel objects with arguments that don't match the model constructors. I want it to compile against the standard library, the shared resource ids and the current model classes. What users see must stay exactly the same: the same filtering, preselection, "off" status and group order.

Here is what `SelectChannelsActivity.onCreate` does today. It keeps a `DeviceScript` only if its type is in `DeviceType.Companion.getLIST_CHANNEL()` or is exactly "Script". It groups what it keeps by room. It sizes each room's `ArrayList<ChannelSelect>` with `collectionSizeOrDefault(roomDevices, 10)`. When there is more than one group, it sorts the groups with `ScriptDeviceComparator`. All three collection calls go through `CoroutineUtilsKt`, which is unclear as a name and has nothing to do with coroutines. These are plain standard-library operations, so I'll call them from `kotlin.collections`. The membership test on the channel type list becomes `ArraysKt.contains`. Sizing and sorting become `CollectionsKt`. `ArraysKt` assumes `getLIST_CHANNEL()` returns an array. That probably holds, but I still need to check it, because if it is a `List` the call belongs on `CollectionsKt`.

The view lookups use `ViewIds.toolBar` and `ViewIds.rvScriptDevice`. The other activities in this area, such as `ScriptsActivity`, `AutomationsActivity` and `SelectChannelsLinkActivity`, look up the same kind of ids through `ResourceIds`. I'll switch this file to `ResourceIds` too, so there is only one id holder. I could keep a thin compatibility class under the old names, but that just keeps the confusing indirection alive, and the neighbouring screens are dropping it anyway.

The constructor calls are the real compile problem. The `ChannelSelect` row passes `(String)null` as its sixth argument. That slot is probably an `Integer` in the model, so the cast has to say `(Integer)null`. The `Channel` call is worse. It passes twelve arguments: the real fields, then an int `768` and a trailing `null`. Those last two are not field values at all; they look like a defaults-bridging convention. The constructor I can actually call takes ten arguments, and its last two nullable fields are `Integer`s, not `String`s. I'll call it with the ten real values: name, room id, type, channel id, `0`, status, `false`, a null String, and two null Integers. After that, `setId(selected.getId())` still runs, as it does now.

On edge cases: every changed argument is null either way, so nothing stored in the objects changes. The typed casts matter only so Java can pick the right constructor without ambiguity, and I have to make sure they don't land on some other overload. The rest stays as it is. Rows still start with status "off" and with the preselected flag as the last argument. Sorting is still skipped for zero or one group, so map order decides in that case. The adapter is still null-checked before `setAdapter`, and nested scrolling is still turned off.

Beyond this file, the other activities are changing the same way: `CollectionsKt.listOf`, `sortWith`, and `ResourceIds`. There are probably more callers of `CoroutineUtilsKt` and `ViewIds` elsewhere in the project. Those need a look before either class can be deleted. I also have to confirm that `ResourceIds` defines `toolBar` and `rvScriptDevice`.

A test should pin down the behaviour that the rewiring must not change. A device whose type is in the channel list and a "Script" entry both survive the filter, and any other type is dropped. Ids passed in `selectedChannelId` come back checked, and all rows start unchecked when none are passed. With several rooms, group order follows the comparator rather than insertion order. When the user confirms, only checked rows become `Channel` objects, each carrying the row's name, room, type, channel id, status and id, with the optional fields left null.